Downloading a font or image corrupts files when one already exists on disk. If a complete copy of a font is downloaded a second time, the new download is supposed to go to a numbered name such as "again(1).ttf". In practice the bytes still land on the original file, and localPath points there too, so the first copy no longer stays whole. A download also appends to whatever bytes are already on disk whenever the server sends the full body and not a range. This covers a resume that gets a plain 200 and a fresh download over a left-over partial file. Every download should end as exactly one whole file, at the path reported back.

Today DownloadManager writes the response body into a file named by downloadParams.fileName, always opened in append mode so that resumed bytes follow those already on disk. The method that picks a name checks whether the file already holds at least totalLength bytes. If it does, it walks through "a(1).ttf", "a(2).ttf" and so on until the length check fails. But before that loop it sets localPath to the unnumbered file, and it never updates fileName. The numbered name is computed and then thrown away. A second download of the same font appends onto the complete first file, and localPath reports that now-oversized file.

The append problem runs deeper than name collisions. The code assumes every response continues from progressLength, but only a 206 actually answers a Range request. A server that ignores the range returns 200 with the whole body, and appending that after the existing bytes repeats the part already on disk. The same happens for a fresh download, with progressLength 0, over a left-over part file: append mode keeps the stale bytes in front. Error statuses are a further problem, because their bodies would be written to disk as if they were file content.

My fix has three parts. First, after the name loop ends, I set both fileName and localPath from the file the loop stopped on, so the write and the reported path agree. Second, right after executing the call, I close the response and throw an IOException carrying the HTTP code if the response is not successful. That routes it through the existing onError path, which per the comment cancels and unregisters the call. Third, if the code is not 206, I reset progressLength to 0, and I open the output stream with append set only when progressLength is greater than 0. Deriving the append flag from progressLength ties the two together. It covers both the non-206 resume and the fresh-start case without a separate flag. I considered deleting the file before a non-resumed write, but opening it non-appending already truncates it, which is enough.

One edge case: the progress counter climbs from 0 again after a 200, so the progress it reports stays consistent with the bytes written. The name loop still ends on a missing or short file. A short left-over file is therefore reused under its own name, and overwriting it rather than appending is exactly what the fresh case needs.

The tests should drive real downloads against the local test server and wait for a terminal status. The first downloads the same font twice under the same name and checks three things: the original keeps the first download's totalLength, the second localPath is the "(1)" file, and that file also has totalLength bytes. The second seeds 100 bytes on disk and sets progressLength to 100 for an image request. It then asserts COMPLETE and a file length equal to totalLength; this probably exercises a non-206 reply. Finally, it writes a 100-byte left-over file and checks that a fresh font download over it ends at exactly totalLength.